Each model-factory binding casts every dependency it resolves from Kodein with an explicit `as`, and its comment promises a cast failure on a wrong bound type. The casts look redundant, so I want them gone and the comments to describe only how lookup can fail.

Today `SurveyListModelFactoryBinding.invoke` resolves the untagged SurveyPageKeyedRepository through `receiver.dkodein.Instance` with a `TT(...Ref())` token and a null tag. It then casts the result with `as SurveyPageKeyedRepository` before handing it to `SurveyListModelFactory`. The typed token probably already makes `Instance` return the right type. If so, the cast repeats that type and forces an import that serves nothing else. The KDoc also describes "a wrong bound type fails the cast" as if the binding checked this on purpose. I am dropping the cast and the import. I am not replacing them with some other explicit check, because the compiler should then tie the token's type to the constructor parameter.

The same pattern recurs in the Profile, QuestionList, QuestionDetail, SurveyCreation and Home bindings. Those files need the same edit, and the comments of the multi-argument ones should say only that construction stops at the first failed lookup. Any other binding of this shape still needs a look. If one of the `...Ref` tokens carries a broader type than its constructor parameter, dropping its cast may not compile, so each one needs checking. A test should build each factory from a container with the repositories bound, and confirm that a missing binding throws before any factory is created.